The Favorites screen's tabs for saved matches and saved teams should keep working after the pager lets a page go and builds it again. When a page's view is torn down and recreated on the same fragment, as happens when swiping away from a tab and back, the saved rows should appear again. Tapping a row should still open the saved match or team with its heart shown as added. Today that path isn't trusted, and the Favorites tests should pin it down so the screen doesn't come back empty or unresponsive after a rebuild.

The favorites tests in this class reach a page through `favoritePage`, which returns the view of the fragment at that index in the favorites fragment's `childFragmentManager`. They check the saved row there and then open it. The event test opens it through `main.tapRow` on `rv_favorite_events`. The team test clicks the first child of the page's list itself and takes the next activity with `Host.next(main)`. Both only ever see the first view a page fragment builds. That is the easy case. The one that probably breaks is a fragment whose view is destroyed and recreated while the fragment instance lives on. Data loaded once, or an adapter or listener tied to the first view, would leave the rebuilt list empty or dead to taps. Whatever the page fragments do today needs a look so that `onCreateView` again fills the list and wires clicks.

To drive that cycle I want to detach and re-attach the page fragment on the child fragment manager, each with `commitNow` so it happens at once. This is exactly what a pager does with a page it releases and takes back. Swiping the `ViewPager` might seem more natural. But with only two tabs both pages likely stay inside the offscreen limit, so their views would never be destroyed and the test would prove nothing. After the re-attach I return the fragment's new view, and `!!` makes a missing view fail loudly.

The tap has to go through the rebuilt page's own view and not through the activity. Both pages use the same `rv_favorite_events` id. An activity-wide lookup could land on the other tab's list or on a stale one. So I need a small helper that clicks the first child of that page's list and returns `Host.next(main)`. Both tests then share one way of opening a saved item, and the team test loses its inline version. I also keep the check on the first view before the rebuild, comparing the same expected row both times. That way a failure says clearly whether the first build or the rebuild lost the rows.

The tests should pin down that the rebuilt page shows exactly the one saved row, with the same texts as before. They should also check that tapping it opens a detail whose heart is `ic_added`. The rest of each test stays as it is: removing the favorite still shows "Removed to favorite". For the team the detail still shows "Riverside United" in `team_title`.